When a Web Dynpro window is renamed from the project browser, its navigation links object keeps the old window name. The window's controller already follows the rename, and so do a component's controller, interface and message pool. The window and its navigation links fall out of step. Renaming a window should also rename its navigation links, and the tests should cover window renames.

CreationWithUI.rename collects the objects that are named after the renamed object and calls follow on each. Its comment says a view's or window's controller follows. For an AbstractView it follows the view controller, going through ControllerService.getViewControllerName for both the old and new names. For a Component it follows the controller, the interface and the message pool. Nothing handles the navigation links that Window.getNavigationLinks returns, so after a rename they still carry the old window name. I'll add a Window branch that follows getNavigationLinks from oldName to name. The test expects the links to be named exactly after the window, so I pass the names through unchanged rather than deriving them like the controller name. I'll also update the rename doc comment to mention navigation links.

In CreateAndRenameTest I'll extend the existing flow with the component that is renamed to Bag. The test creates a BagWindow through WindowService.createWindowCreationService and runs it in the workspace. It answers the rename dialog with MainWindow and runs PBRenameAction on the window's element. It then asserts that the window, its view controller and its navigation links are all named MainWindow. Checking the controller here also covers the window side of the existing follow logic, which I probably need to confirm resolves to the bare window name.